The dialogs in the main screen (the permission prompt, the rate-us prompt and the invite/share prompt) are built through a dialog API whose class and method names are single letters. A reader cannot tell which call sets the layout, the dim color, the outside-tap behaviour, a click handler or the show/dismiss step. The same API is used across other screens. I want these dialogs written against the readable, named API of the layer/dialog library, so they are maintainable. Each dialog should look and behave exactly as it does today.

Each dialog method in MainActivity (showPermissionDialog, showScoreDialog, showInviteDialog) builds a g_2 through g_2.u(this) and then calls g, e, a, m, o or p and finally t. Inside click lambdas, dialog.i() closes the dialog. From the arguments I can infer the roles. g takes a layout id. e(false) disables closing on an outside touch. a takes a resolved color int for the background dim. m registers a plain click handler on a view id. o registers a handler that also dismisses. p(id) makes a view dismiss the dialog with no handler. t shows the dialog and i dismisses it. The code works, but none of this can be read from the names. That is the whole problem: nothing is broken, it is just opaque.

The fix is to target DialogLayer from per.goweii.anylayer directly. The calls map one to one. u becomes with. g becomes contentView. e(false) becomes cancelableOnTouchOutside(false). a becomes backgroundColorInt. m becomes onClick. o becomes onClickToDismiss with a listener. p becomes onClickToDismiss without one. t becomes show and i becomes dismiss. I could wrap everything in a small helper of my own, but that just adds a second layer of naming. A straight mapping keeps each call site easy to compare against its old form.

Some behaviour has to stay exactly as it is. In MainActivity the background is a color int from ContextCompat.getColor, so I use backgroundColorInt and not the resource-id variant. That keeps the dim identical. None of these three dialogs disable the back key today; there is no d(false) call. So back should still close them, and I must not add cancelableOnClickKeyBack(false) here, even though the loading and mode dialogs elsewhere do. tvOpenPermission keeps its explicit dismiss after the ROM-specific settings jumps. tvClose must still write isRefusePermission as well as close, so it uses the dismissing variant with a listener. On the score dialog, tvEncourage and tvComplaints both call BFYMethod.score and then dismiss. On the invite dialog, tvShare shares and then dismisses. The bare ivDismiss on both just closes.

The same single-letter types appear in TaskDialogController, PowerModeFragment and CreateModeActivity. Those files store dialog fields and use the holder lookups, the gravity setting and the animator pieces. They should move to the same library together. Otherwise the old package stays a dependency, and mixed field types would be confusing. I still need to check that nothing else imports the m.a.a classes before the dependency can go. I also need to check that the library version exposes the isShow, bindData and getView calls those files rely on.

A test, or at least a manual pass, should cover a few things. Each dialog inflates its layout with the same dim color. An outside tap does not close it, while back still does. Every button does its side effect and then closes. tvClose and tvOpenPermission should both leave isRefusePermission set to true. Both buttons on the score dialog should reach BFYMethod.score exactly once per tap.